Several Robolectric test classes import things they no longer use: Activity, Application, MainActivity, Robolectric, ShadowActivity and java.lang.reflect.Method. The IDE and lint flag these warnings. The imports should go so the tests compile cleanly, read more easily and show their real dependencies, with no change in behaviour.

This test class imports android.app.Activity, android.app.Application, MainActivity, org.robolectric.Robolectric, ShadowActivity and java.lang.reflect.Method. None of them is used in the body any more. That is probably because the tests now get their context through RuntimeEnvironment and AppTest, not by building activities or calling methods through reflection. The imports that are still in use stay: AlertDialog, ComponentName, Intent, IntentFilter, ListView, TextView, AppTest, R, WebActivity, DTUtils, RuntimeEnvironment, the ShadowAlertDialog, ShadowDialog and ShadowLog shadows, Duration and Arrays. Two sibling test files have the same leftovers (Application and Robolectric in one, Method in the other), so I clean them in the same pass rather than leave them half done.

Before dropping each import I still need to check by search that nothing refers to it, not even in a fully qualified form or in a Javadoc link. A wrong guess would just stop the code compiling, so compiling the test sources is the real check. No new test is needed. The existing suite should pass unchanged, which shows nothing about behaviour has moved.